The login-status stream that the games integration exposes only reports logins that go through the sign-in UI's login flow. A player who logs in some other way, such as an email-and-password login made directly through the user manager or the Credential Manager path, changes the user without anyone listening to the stream hearing about it. Observers of login results should get every login's answer, success or failure, whichever route the player took. They should get it only after the user has been set from that login, so that a listener reacting to a success sees the logged-in user.

Today SubauthUserClientImpl owns a MutableSharedFlow of LoginStatus with an extra buffer of one. Its loginStatusFlow is that flow, and the only place that emits into it is login(), which wraps subauthUserUI.openLoginFlow. SubauthUserManager's loginWithEmail and loginWithCredentialManager return their LoginStatus to the caller and tell nobody else. So a test or feature that calls userClientApi.loginWithEmail directly gets a user change and no status event. The updated account-delete test does exactly that: it logs in with "solver@example.com" before opening the delete screen.

The fix is to move the stream into SubauthUserManager, since every login route ends there. The manager gets a private MutableSharedFlow with extraBufferCapacity 8 and exposes it as a read-only loginStatusFlow. The client's loginStatusFlow then just returns subauth.userManager.loginStatusFlow. The emit inside login() has to go. Otherwise a UI login, which I expect ends in one of the manager's methods, would probably be reported twice; that is worth confirming against the UI code. The alternative, adding emits in the client around every entry point, misses callers that reach the manager through other paths. It would also mean each new login route has to remember to add its own emit.

For the email login I want one emit covering every exit: the IOException, the server's first error, a bad or incomplete answer, and success. Right now the body is a withContext block full of return@withContext. I'll move it into a private suspend emailLogin that uses plain returns and have loginWithEmail call it inside withContext(Dispatchers.IO), emitting the result with also. Success still comes after cookies, preferences and userStateFlow are written, so the emit happens once the user is set. The Credential Manager stub emits its Error too. The larger buffer matters because a shared flow with no replay drops nothing while there is buffer room. When subscribers lag and the buffer fills, emit suspends rather than dropping, so a burst of logins should not stall behind a slow collector. With no subscribers at all, events are simply lost, and that is fine for a "hot" stream.

A test should collect loginStatusFlow, then call loginWithEmail with good credentials. It should check that a single Success arrives and that the user is already logged in when it does. It should also check that wrong credentials or an IO failure produce exactly one Error. A UI login should produce one event, not two.